FuncInjector, the small library of reactive helpers (null filtering, merging two list results, splitting a list into items, adapting a Converter), is hard to read and hard to call. Its signatures use unclear type names that say nothing about what they are, so callers cannot tell a Single from an Observable or a Predicate from a mapping function. The helpers should be written in terms of the standard RxJava 3 types, so it is obvious what each one takes and returns. Their behaviour must stay exactly the same.

Today the helpers work, but every type in them is an unclear short name. isNotNull returns an f_2 built from SwitchAdapter with case 0. mergeList takes two s_2 lists and combines them through s_2.n with a b_2 that concatenates the first list, then the second. split gives back an e_2 that turns a list into a k_2 through k_2.i. toFunc wraps a Converter in an e_2. From how these are used, f_2 is a Predicate, s_2 a Single, k_2 an Observable, e_2 a Function and b_2 a BiFunction, and that is how I mean to name them.

I will only replace the imports and the declared types with the io.reactivex.rxjava3 core and functions types. The method bodies and the static calls stay as they are, including Single.n and Observable.i. I am not renaming those calls or reshaping the helpers in the same step. Keeping the change to types only makes it easy to review, and it cannot change what the helpers do. I still need to check that those static calls resolve once the types are renamed.

Other code has to move with this. isNotNull compiles only if SwitchAdapter really implements Predicate. Its implements list is being changed in the same effort, so it needs a look. Callers such as DataSearchEngine pass FuncInjector.split() into their chains and DataRelationRepository uses the same types, so their imports and signatures must match, or the generics will not line up. Tests should pin down the current behaviour. mergeList must keep the first list's items before the second's. split must emit items in list order. isNotNull must drop nulls and pass everything else. toFunc must hand back exactly what the Converter returns.